Every screen that calls the server checks for a successful response by comparing the parser's code against a bare 200 literal. This includes delete and cancel in the order detail screen and the order check. The success code should be defined in one named place that all callers share, so the meaning is clear and any change happens once.

In this fragment, three callbacks each compare parser.getCode() to the literal 200 before acting on the response. These are order deletion, order cancellation, and the order check that casts to OrderCheckParser. The same literal shows up across many other fragments, such as brands, accounts, cities, goods, notifications, favourites and withdraw. The number says nothing about what it means, and a different success code would force a hunt through every file. Since every response passes through BaseParser, that class is the natural home for a SUCCESS constant. A helper method on the parser would also work, but a constant keeps each comparison exactly as it reads today and makes the edit mechanical.

The constant has to equal 200, or these branches would start treating real successes as failures. The other fragments need the same replacement, and I should probably grep for any remaining bare 200 comparisons. A small test should pin BaseParser.SUCCESS to 200 and confirm that a parser returning 200 still takes the success branch.